The provider lambdas, ResponseProvider among them, build the KClass they pass to builder.GradientDnsDTO through DisplayModel.GradientCard1, an unclear helper that is otherwise tied to display cards. These dependency lookups should get their class handle from the standard Kotlin runtime, the same way everywhere, so resolution does not depend on an unrelated UI model.

Today ResponseProvider asks the builder for three views: InternationalTotalsAndDollarConversionView_, NationalInternationalTitleView and ExpenseControlHeaderCardView_. For each one it wraps the Java class in DisplayModel.GradientCard1, passes null for the qualifier and the parameters, and casts the result to the view type. The same DisplayModel.GradientCard1 wrapper appears in ExemptionProvider, the ViewModelCreator classes, ReleaseMapper, ApplicationFenceFactory, MenuItemFactory and others. I can't tell what DisplayModel.GradientCard1 does beyond handing back a class reference. Routing lookups through it couples dependency resolution to a display type with no clear meaning. Kotlin's own way to get a KClass from a Java class is Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, and I'll use that.

The change here is small. I import Reflection and replace the three wrapper calls. The nulls, the casts and the order of the three lookups stay the same. Every other caller gets the same treatment so the codebase stays consistent. I still need to check whether DisplayModel.GradientCard1 does anything beyond the class conversion, such as caching or registration, that a caller relies on. If it does, I keep that behaviour somewhere. A test should check that OliviaCategoryListResponse comes back with all three views resolved under the same KClass keys the module registered.